Several research screens do not match the reference app, in layout and in data. On the limit-up page, the list should have the header 名称/代码/最新价/涨跌幅 above its rows. The 涨停/跌停 sub-tab that is showing should look selected. The four top research tabs should sit in one row, with the first one highlighted. In the hot-sector grid, the arrow should be a background and the name should sit on its own line. On the strong-stock page, 上市价 should be the first price in the stock's history, and the 阶段跌幅 sub-tab should show the five-day change as a percent. Users compare these screens side by side, so the gaps matter.

Today the limit-up activity, reached through `research.getLocalActivityManager().getCurrentActivity()`, lists 京东方A and 三安光电. The existing checks cover only the content: the 上涨（ prefix on `income_text`, the 涨停家数（2） count, the 跌停 click, and the detail launch for SZ300015. Nothing pins down the look. I can't tell from the test whether a column header row is rendered, which sub-tab reads as selected on open, or how the research tab strip and the hot grid cells are built. Those are the places where the screens probably drift from the reference.

The strong-stock 上市价 column is a clear data bug. For 京东方A it currently yields 4.10. The intended value is 3.32, the first price in that stock's history. So the column is fed from the wrong figure, and the fix belongs in how that field is derived. Changing the fixture to make 4.10 look right would be the wrong fix. The 阶段跌幅 sub-tab, at index 4 of `slide_bar_period`, also needs to show the five-day change as a percent: -9.19% for 平安银行 at 10.67 / 1.43%. I need to check how that number is formatted now. It is probably a raw ratio or a value that is not in percent.

For the visuals, I want the checks to stay robust in Robolectric instead of comparing pixels. The header can be read through `textOf` as the sequence 名称, 代码, 最新价, 涨跌幅, followed directly by the first row. Selection state can be read as text colour: `zt_text` white and `dt_text` black on open. The first research tab `tab_text1` should use `R.color.tab_change_select_color`. The "one row" rule can be checked structurally, since `tab_text1` and `tab_text4` should share a parent. In the hot grid, reached through `tab_text2` and `gridview`, the `arrow_img` should have no source drawable but a background. The cell's `name_text` should be a direct child of the cell, which puts the name on its own line. Checking these through structure keeps the test independent of density and fonts.

Edge cases: the hot grid loads asynchronously, so the test has to wait until a child exists and its `name_text` is non-empty before inspecting it. The 阶段跌幅 list also has to be waited on, because switching sub-tabs reloads it. Negative changes must keep their minus sign in the percent text. The first-price rule needs a history to read from, and I should check what happens when a stock has none.

Beyond the activity code, the layouts for the limit-up page, the tab strip and the grid cell will probably need edits. So will the data path that fills 上市价 and 阶段跌幅. Related screens are being brought in line at the same time, such as the select-stock counts and the hot-track tabs. The test here should pin the header order and the first data row, the selected and unselected colours, the shared parent of the tabs, the background-only arrow, the value 3.32, and the formatted 阶段跌幅 row.